The Cardano wallets, their addresses, fee options and first-wallet-of-kind lookups currently sit behind a separate Cardano gateway contract, apart from the node's `RemoteApi`. That leaves two Cardano gateway types to keep in step, and several `RemoteApi` methods are raw-typed, so callers get no element types. Make `RemoteApi` the one typed Cardano gateway, as is being done for the other coins.

Today `RemoteApi` declares `fetchCurrent()` as a raw `Single`, `findFirst` as a raw `Observable`, `getHistory()` as a raw `Observable` and `getPreferred()` as a raw `Single`. Meanwhile the Cardano `AdaGateway` interface holds the typed versions: `preferred` and `history` as `Flowable<List<Wallet>>`, `fetchCurrent()` as `Single<List<AdaFeeOption>>`, and `findFirst` as `Flowable<Result<AdaWallet>>`. Anything that wants both the node calls and the stored-wallet view needs two objects. I'm giving these four `RemoteApi` methods the typed signatures and carrying the doc comments over. `AdaGateway` becomes a typealias to `RemoteApi`, so the fee use case keeps its name for the gateway. A delegating `CardanoWalletGateway` can then override `getPreferred`, `getHistory`, `observeChanges` and `findFirst` from the local `WalletCache` and pass everything else to the node.

Two choices need care. `findFirst` stays an `Observable`, not a `Flowable`, so it matches the existing `RemoteApi` slot; it is built from `getPreferred().toObservable()`. It carries `kotlin.Result`, so Java callers see an awkward type. Every implementer and caller of the four methods that now have new return types probably needs a look. A test should pin down that `findFirst` emits a failure while no wallet of that kind is stored, and a success once one appears.